The ListStateContent wrapper declares its position provider as ComposeListState, but it passes that value straight into ContextMenuPopup. That popup positions itself with a popup position provider. The declared type should say what the popup really needs, so callers can hand over any valid popup position provider and the signatures stay honest.

Right now ListStateScreens.ListStateContent takes a parameter named positionProvider but types it as ComposeListState. It then forwards it as the first argument to ContextMenuPopup, alongside the dismiss callback, modifier and builder. The parameter name already tells me what it is for. The popup positions itself through a PopupPositionProvider, so I'm changing the declared type to androidx.compose.ui.window.PopupPositionProvider and swapping the import to match. I'm not adding a conversion or adapter layer, because the value is only forwarded. The correct type is just the one the callee wants.

ComposeLambdaSwitch has to follow along. Its constructor takes listState as the same type. The captured lambda also casts capturedA before calling ListStateContent, and that cast must now be to PopupPositionProvider, or the call would not compile. Other call sites probably exist and still need a look. A test should check that a popup built through this path gets the supplied provider and dismiss callback without a ClassCastException.